Null checks across the app go through an opaquely named helper, `com.b.a.a.i` with its method `a`. A reader cannot tell what `i.a(activity)` does. The checks should read clearly as "must not be null" while behaving as before. For CheckDepartmentAct, the guard is in obtainViewModel.

In CheckDepartmentAct, obtainViewModel calls `i.a(activity)` before it builds an AttendanceVm through ViewModelProviders and AppViewModelFactory. The call's result is thrown away, so it probably only guards against a null activity. The name gives no hint of that, and the same unclear import sits in the sibling activities, repositories and view models. Guava's Preconditions.checkNotNull is the obvious readable replacement. It fails fast on null and returns its argument, so assignment uses like `this.apiService = i.a(apiService)` elsewhere keep working if swapped the same way. I would rather do that than write a local helper, since the sibling files switch to Guava's Preconditions the same way.

Here I swap the import and the single call and leave the ViewModel lookup alone. Other files with the same pattern change along with this one. I still need to check that Guava is on the classpath and that no leftover users of `com.b.a.a.i` assume some other behaviour. A test should pin down that a null activity still throws before ViewModelProviders is reached, and that two calls with the same activity still return the same AttendanceVm.